When this fragment's view is destroyed and later recreated, for example while it sits on the back stack, it stops getting city-change events. On return it shows a stale city. It should keep receiving city changes for its whole lifetime, so the recreated view reflects the current selection.

Right now FragmentWenChuangYuanCity registers with EventBus in onCreate and unregisters in onDestroyView. The two calls do not pair up. onCreate runs once per fragment instance, but onDestroyView can run many times, for example when the fragment goes onto the back stack. After the first view teardown the fragment is unregistered for good. When the view is rebuilt, onCreate does not run again, so registration never comes back and later city-change events are missed.

I am moving the unregister into onDestroy, still before super, so it pairs with the register in onCreate. The other way would be to move registration into onCreateView and keep onDestroyView. That would drop any event that arrives while there is no view, and the fragment would forget the city change. With my approach an event can now arrive while the view is gone. So the subscriber method probably needs a look to confirm it only stores the city and does not touch null views in that window. Both comments should be updated to describe the new pairing. A test should destroy and recreate the view, post a city change, and check that the new view shows it. It should also post an event while the view is absent and confirm nothing crashes and the city is kept.